Restoring from a backup sometimes loads the wrong file. The backup folder can hold files that are not backups, and those are left out of the choice list. When that happens, the entry picked in the restore dialog no longer matches the file that gets restored. The restore should always use the backup the user selected.

The restore dialog lists the files from the backup folder using listFiles. It adds a display string to list only for files that pass the name checks in the loop. After the user confirms, it restores files[combo.getSelectedIndex()]. The combo indices follow list, not the raw files array. Any skipped entry, such as a stray file or one whose name fails the check, shifts every later index. The user then restores a different backup than the one chosen, or possibly a non-backup file.

I want a second list, backups, that gets the matching File at the same moment each label goes into list. Then index i means the same backup in both lists, and restore reads backups.get(selectedIndex). I prefer this to filtering files into a new array before the loop, because it is the smallest change and keeps label and file paired by construction. A test should put a file that does not qualify in front of a real backup in the folder, pick that backup, and check that its contents are the ones restored.